API-level checks in the permission code, in this file and others, are written as bare numbers like 33 and 31, and one service spells out the full android.os.Build path. Readers have to recall which Android release each number means. The checks should use the named version constants consistently, with no change in behavior.

GatewayAuto.permissions() picks its permission list by comparing Build.VERSION.SDK_INT against 33 and 31. For 33 and up it returns the scan, connect, fine location and notification permissions. For 31 and up it drops notifications, and below that it returns only fine location. The literals work, but they say nothing about which release they mean. GatewayActivity has a comment saying its lists match this method, so the two sets of checks should read the same way. The same cleanup applies to MainActivity, Updater, VehicleConnectionService and GatewayService, and VehicleState's literal 0 mode becomes Context.MODE_PRIVATE. I'm using Build.VERSION_CODES.TIRAMISU for 33 and S for 31. Those constants hold exactly those values, so behavior stays identical.

Another option is a shared helper that both permission methods call. That changes structure, which is beyond a naming pass, so I'm keeping the duplicated lists. The real risk is picking the wrong constant. A test should check, for each API band, that permissions() returns the same arrays as before, with the same order and contents, including the exact boundaries at 31 and 33.